If the sign-up screen is recreated, for example after a rotation or after the process is restored, the media picker for uploading a photo is gone until the user taps upload again. Saved picker state, permission results and returned images are silently dropped in the meantime. The picker should keep working across recreation so a selection in progress is not lost.

Right now mediaPicker is only built inside setupMediaPicker, and that only runs from the upload click. The doc comment on it says so: until the first click mediaPicker is null, so the forwarded state, permission and result callbacks do nothing. When the activity is recreated, a fresh instance starts with mediaPicker null. A permission result or an activity result for a pick the user started before recreation then arrives with nothing to handle it, and any saved state for the picker is never restored.

The fix is to call setupMediaPicker at the end of onCreate when savedInstanceState is not null, after signUpPresenter.setView(this). I keep it conditional and do not build the picker on every launch, because a first launch works fine with the lazy setup on click. I also update the doc comment to say the picker is rebuilt on recreation too. Still to check: that setupMediaPicker does not depend on anything set up later than onCreate. A test should recreate the activity in the middle of a pick and then confirm that the returned image and the permission result still reach the picker.